The file utilities carry readability debris. An import of Connection is never used. The extension-listing method has the cryptic parameter names fLoc and fex. The URL/path converters wrap literals in String.valueOf where the literal itself would do. Behaviour should stay exactly the same, but the code should be clearer and cleaner, as part of a wider tidy-up of the project.

listFilesWithExtension opens "file:///" plus fLoc. It lists the entries and keeps those whose getFileExtension result matches fex, ignoring case. The names fLoc and fex say nothing on their own, so I'll rename them to directory and extension. A comment inside the method already describes the argument as a directory in the form e/home/. Nothing changes for callers, since Java parameter names are not part of the signature.

toFileUrl checks for a leading slash with String.valueOf('/'), and toFilePath checks String.valueOf("file:///"). Both build the same strings as plain literals, so I'll pass the literals directly. The edge cases stay where they are. A path starting with "/" still gets "file://", anything else gets "file:///". A URL without the "file:///" prefix still yields null from toFilePath. The substring that keeps the leading slash is untouched.

The Connection import is unused here, and I'll drop it. This fits the same cleanup going on elsewhere: redundant casts to Connection and InputConnection on a FileConnection, and arg0-style names, are being replaced in other classes. A quick test should pin toFileUrl("/a") to "file:///a" and toFileUrl("a") to "file:///a". It should also pin toFilePath("file:///e/x") to "/e/x" and a non-file URL to null, so the literal swap is shown to be behaviour-neutral.